The level screen drives the player ball, pickups, enemies and springs through physics body calls with one-letter names such as l(), h(), e(), u(), z(), a(), n(), B(), d() and t(). Nobody can tell from reading whether a line reads a position, sets a velocity or applies an impulse, so changes to the movement, clamping and pickup logic are risky. Please switch these calls to the standard, descriptive libGDX Box2D Body method names, in step with the other physics classes, while keeping every gameplay value and behaviour exactly as it is now.

Today this screen talks to Box2D bodies only through terse names. In the horizontal bounds check, player.l().b times 100 is compared against the ball radius and level width, and player.B(...) repositions the ball using player.l().c and player.d(). moveLeft and moveRight read player.e() and call player.u(11.5F) or u(-11.5F), then check player.h().b against 3.9 and 2.5. The contact visitor branches on body.n() to tell a PeaProjectile, CoinEntity, StarPickup, LifePickup or MagnetEntity apart from a generic PhysicsEntity. The impulse code calls player.a(...) and clamps with player.z(...). None of these names says what it does.

The meaning of each call is clear from how it is used. l() returns the position, whose .b and .c are scaled by 100. h() is the linear velocity and e() the angular velocity. u() sets angular velocity and z() sets linear velocity. a(x, y, px, py, true) is applyLinearImpulse at the player's position. n() is the user data, B(x, y, angle) with d() is setTransform with getAngle, and t(false) is setActive(false), which the LifePickup branch uses to avoid picking the item up twice. The other classes are being moved to the same vocabulary. The level builder uses createBody, createFixture, setFixedRotation and setAwake. The creature class uses setAngularVelocity and getLinearVelocity. The contact listener uses getFixtureA and getUserData. So this file should follow suit.

I'm doing a pure one-to-one rename rather than adding small wrapper helpers on the screen, such as a position accessor that pre-multiplies by 100. Wrappers would add another layer of indirection. They would also make this change harder to review, because arithmetic would move. With a straight rename, every constant stays in place: the 0.07 pushes, the -3.9 and -2.5 limits, the 10.82 vertical cap, the 0.7 knockback factor, the 15.5 spring launch, and the 0.4 and 0.2 impulses on PatrolEnemy and NullBodyEntity.

I have to be careful about what not to touch. The vector fields .b and .c belong to the vector type, not the body, so they stay. The same holds for the .n(enemyX, enemyY) call on the position vector in the enemy bounce and for the .f() length check on offset. Those are vector methods that happen to share letters with the body's n(). The Chest cast through ((Body) chests.get(i)) also uses the body's n(), so it becomes getUserData. The final PhysicsEntity cast in the visitor still throws if some other user data reaches it. The rename does not change that.

For this to compile, the Body class in use must expose the descriptive names. That still needs a look, though the creature class already calling setLinearVelocity and setTransform on bodies suggests it does. Any other screens or entities still using the short names should be converted too, or the codebase ends up split between the two styles.

A test should pin down that behaviour is unchanged. Holding left from rest should set angular velocity to 11.5 and add the pushes only while the x velocity stays above -3.9 and -2.5. A ball placed past the level width should be set back to width minus radius, divided by 100, with its y position and angle kept. A jump should zero the y velocity before the impulse. A spring contact should zero a tail body's y velocity only on the first player contact. Collecting a coin should still add 5 to the score and spawn the sparkle at the body's scaled position.